In the forward-session picker, tapping a letter in the alphabet index scrolls the list to the wrong place. The farther down the alphabet the letter is, the worse the error gets. The list often lands near the end of that letter's group, or in a later group, instead of on the group's first row. Each letter should scroll to the position where its group begins, counting the pinned header rows of the groups above it. Without this the alphabetical index is unreliable for finding a contact to forward a message to.

While building `sections`, the adapter also stores a position per letter in `sectionIndex`, and every entry is written as `sectionSize + index`. `index` counts sessions only, so the stored value ignores the header row each earlier section adds to the list. That explains why the drift grows with every letter. There is a second error. When a section is closed, either because the letter changes or in the branch that handles a session sharing the previous letter, the code writes the letter again with the current `index`. That overwrites the earlier entry with a position past the group's start instead of at it.

I want every stored value to be the flat list position of the group's first session. I get that from the count of sessions before the group plus the number of headers before it. Right after `sections.add`, `sections.size() - 1` is the new section's ordinal, which is also the number of earlier headers, so I add it everywhere. When a group opens with the current session, `index` is already its first item. When a group is closed before the current session is added, its start is `index - firstSessions.size()`. In the same-letter branch the current session has already joined `firstSessions`, so the start is `index + 1 - firstSessions.size()`. The code further down repeats the middle-closing pattern and needs the same formula. I keep the re-put rather than dropping it so both write paths agree.

I'm not sure whether `sectionSize` already accounts for headers of any leading sections. It probably counts earlier items, and it still needs a look. A test should cover a single-letter list, several letters of varying group sizes, and a final group of one. For each, it should assert that every `sectionIndex` value equals the position of that group's first session row.